When one SQL formula fails to compute, its exception message is stored as its result and spliced into the formula text. Evaluation then produces garbage or a confusing parse error instead of the real failure. A failing formula should surface its original exception when the formula is filled in. Separately, a referenced cell holding only blank text should count as 0, like an empty cell.

Right now the SQL-formula loop catches each exception, logs it, and stores e.getMessage() in resultMap. That lets the other formulas keep running, which is intended. The problem comes later: the replacement step wraps every value in parentheses and inserts it into the expression, so an error message ends up inside arithmetic. The real cause is lost. I want to keep the per-formula isolation but store the exception object itself in resultMap. When the matcher reaches that item during substitution, it rethrows it. Only formulas that actually reference the failed item fail, and they fail with the original exception and its type. Throwing straight away in the catch would stop unrelated formulas, so I don't do that.

For cell references, only null currently becomes "0". A blank or whitespace string slips through to the numeric checks and later arithmetic. I extend the check with StringUtils.isBlank on value.toString(). I should make sure StringUtils is imported and that the enclosing method declares throws Exception. Tests should cover three cases: a failing SQL item rethrows its own exception during substitution, a successful sibling still computes, and a blank cell evaluates as 0.